Many test classes start by tearing down the ORMLite database helper with the same two lines, each with its own helper and framework imports. This repeats across suites, is easy to get wrong, and should become one shared reset that every test setup calls.

Today each test's setup closes the FormDatabaseHelper obtained through OpenHelperManager and then sets the helper to null, so the next access builds a fresh one. HomeListsTest does this with the Robolectric application context. EditFieldsTest and the EditScreen helper fetch the application inline, and the other suites use a context field. The same pair appears in about ten places, and each file imports FormDatabaseHelper and OpenHelperManager only for it. If the reset ever needs another step, such as deleting the database file, every copy would have to be edited.

I'll put the reset in one static method on AppDriver, which many tests already import, and call AppDriver.resetDatabase() from every setUp and from EditScreen.prepare. The now-unused imports go. The method itself still needs writing in AppDriver. It should get the application context itself so callers pass nothing. Order matters in HomeListsTest: the reset must still run before copyDefinitionsOnUpgrade and loadSummaries. The existing suites already cover this. They should pass unchanged and stay independent of test order.